The poster zoom screen passes the record's code straight to the image loader as if it were a full address. Other places that fetch a record's image by its code are moving to resolve that code against the configured server. The zoom screen should do the same, so it shows the same poster as the rest of the app. It should still show the content placeholder while loading and keep the zoom and image-bounds behaviour it has now.

Right now onCreate builds a request with GlideAccess.requestsFor(this) and chains calls whose names are unclear: b(pojo.getCode()), a(Drawable2.content_placeholder), a(i.c), then a(...) on the photo_zoom_view ImageView. As far as I can read them, these load the raw code, set the placeholder, set a disk cache option and bind the target. The problem is the load argument. The code is not a full address, and DatabaseDownloader is now switching to ServerSettings.url(...) for both record codes and TypedRecord descriptions. Unless this screen changes too, it will fetch from a different place than the downloader.

I will wrap the code with ServerSettings.url(pojo.getCode()). I will also rewrite the chain with Glide's named methods (load, placeholder, diskCacheStrategy, into) and DiskCacheStrategy.DATA, so the intent is readable. I am assuming that i.c is the data-only cache strategy, which is probably right but worth checking. The alternative is to keep the cryptic calls and only wrap the argument. That would leave the screen inconsistent with ImageCropHelper, which is moving to the readable Picasso and PhotoView calls.

The anonymous bounds listener in onWindowFocusChanged implements c_2. It needs to implement IGetImageBounds, matching the photoview library interface that ImageCropHelper now uses. Its getImageBounds body, which reads the drawable after focus, stays the same. I need to check that no other callers still reference c_2 or i. A test should confirm that the requested URL is the server-resolved form of the code, that the placeholder appears before the load finishes, and that once focus arrives, getImageBounds returns the drawable's bounds.